The replay theory statement class in the progress DAO package does not build: it extends an unrelated `Provider` base from the practice package, and its constructor sets a field before calling the parent constructor. It must be a working Room shared statement so the DAO can run its update and delete SQL.

Today `ReplayTheoryDeleteStatement` extends `Provider` from `app.practice`. That name is unclear, and it is probably unrelated to Room statements. The constructor also assigns `caseIndex` before `super(appDatabase)`. Java rejects this because the super call has to come first. The sibling `AdventureProgressDeleteStatement` has the same two faults. I could keep `Provider` and only reorder the constructor. But the class exists to hand SQL to Room, so it should extend Room's `SharedSQLiteStatement`, taking the database in its constructor. I will make that switch, call super first, and then set the final `caseIndex`.

Room probably asks for the query lazily, when the statement is first acquired, not during construction. If so, `caseIndex` is already set when the overridden SQL method reads it. I still need to check that the overridden method matches the signature `SharedSQLiteStatement` expects. I also need to look at other statement classes in this package for the same pattern, and at the DAO that creates them.

A test should build the statement with each case and check its SQL:
- 0 gives the UPDATE that marks one theory completed.
- 1 deletes completed rows.
- Any other value deletes everything.